The lazy-list image cache is currently reached through the unclear names `a_2` and `a()`, so nobody reading the cache-clearing code can tell what it does. Give the cache class and its clear operation readable names, and update every caller, with no change in behaviour.

Today the activity clears the image cache in three places by building `com.fedorvlasov.lazylist.a_2(currentContext)` and calling `.a()` on it. These are the background "clear cache" task, the update dialog's confirm handler, and the branch that runs without a dialog. MainActivity does the same when the menu is more than 15 days old. The names say nothing, so a reader has to open the class to learn that it clears cached files. I plan to rename the class to `FileCache` and the method to `clear()` in the lazylist package. Adding a wrapper around the old names would leave them in place, so I will rename the class itself.

Because this is a rename, every use of `a_2` and `a()` has to change together. That includes the class file, probably ImageLoader or similar lazylist classes that create the cache, and both activities. Otherwise the build fails. Call order stays as it is: clear the cache, then `presenter.loadFavorites()` or `dismissDialog`. A test should confirm that clearing still empties the cache directory and that favorites reload afterwards.